The system message adapter test builds each row against a throwaway RecyclerView that has no layout manager. Rows get inflated against a parent that a real screen would never supply. I want the test to inflate rows in a realistic list context so it checks title binding under the same conditions the app uses.

Right now the loop in ChatTest makes a new, bare RecyclerView on every pass and hands it to adapter.createViewHolder with TYPE_NORMAL. Then it binds position i, which is offset by one because a header view is set, and compares tv_title against records.get(i - 1). A RecyclerView with no LayoutManager is an unusual parent. Inflating item layouts against it can probably yield layout params or behaviour that never happen in the app, and it may also be what makes row creation fragile in this test. A new parent per row also creates needless objects.

I'll create one RecyclerView before the loop and give it a LinearLayoutManager, which is probably what the system message screen uses. Then I'll reuse it as the parent for every createViewHolder call. I'm not attaching the adapter to the list or running a layout pass, because that would pull in measurement and scrolling. Calling create and bind directly keeps the test focused. The header offset, the loop bounds and the title assertion stay as they are, and the only other change is the new LinearLayoutManager import.